When a signed-out user favorites a comic on the comic detail screen, the prompt inviting them to sign in so their favorites sync to the cloud does not show up properly. It should appear after the favorite succeeds, and accepting it should open the sign-in screen.

In ComicDetailFragment, after a successful favorite, the code sets the "show_favorite_dialog_key" pref to true. If this.o() is false, which is probably the signed-out check, it creates LoginPromptDialog.newInstance(0) and shows it with fragment.a(this.k(), "dialog"). The names k() and l() are unclear. I read l() as the manager the dialog has to be shown through, and k() as the wrong argument, so the prompt never properly reaches the user. The fix is to pass this.l() instead. The condition, the pref write and the dialog instance all stay as they are. I prefer this one-argument change over reworking how the prompt is triggered.

The comic detail test should pin down the whole flow. After favoriting comic 2 while signed out, and once the favorite is stored locally and on the server, a showing AlertDialog with the message "收藏成功！现在去登录，还能把收藏的漫画同步到云端，永不丢失哦" must exist. Clicking its positive button and idling the main looper must start SignInActivity. The existing unfavorite step and its "取消收藏成功!" toast come after this and should still pass.